Several UI tests repeat the same key sequences: leaving a paused match to the main menu, and exiting the game from the main menu until the MIDlet is destroyed. Each copy is a chance to drift. Each sequence should live in one shared place that tests reuse, with unchanged behaviour.

In ExhibitionResumeTest and SubstitutionTest, leaving a paused match is spelled out inline. The test presses DOWN once for each menu row after index zero up to the last but one, using menuRowLabels.length - 2. It then selects, moves DOWN to "yes", selects again and waits for gameState 2. The exit sequence is duplicated the same way in FrontMenusTest and SeasonTest. That sequence is mainMenu(7), waitState(2, 68), DOWN, SELECT, then a wait until MIDletBridge no longer returns our midlet. I'm putting the pause-menu step into MatchPlay as leaveToMainMenu, because MatchPlay already owns match navigation such as toGs, pitch and quickMatch. The exit step goes into GameRunner, next to mainMenu and restart.

The helper assumes the caller is already at gs 30. I document that and don't add a wait inside it, because the callers reach the pause menu differently: one presses MENU and the other presses BACK repeatedly. The row count is still read when the helper runs, so a menu whose length changes keeps working. SeasonTest then no longer needs the MIDletBridge import. The existing tests pin the behaviour, and they should pass unchanged.